If the animated dialog is shown again while its dismiss animation is still running, it breaks. Either the add fails because the view still has a parent, or the old dismiss callback later removes the freshly shown dialog. Quickly dismissing and re-showing should reliably leave the dialog visible.

Right now show returns early if isShowing is set. Otherwise it sets the flag and adds rootView to container() with a match-parent FrameLayout.LayoutParams, then animates with a duration scaled by speed. Dismiss runs an animation whose end Runnable removes rootView from its parent whenever it has one. Dismiss presumably clears isShowing before that animation ends, so calling show during the fade-out gets past the guard. That leaves two problems. rootView is still attached, so addView probably throws because the child already has a parent. And if it did get added, the pending end action would detach the new dialog.

I'll fix this in show: cancel any running animation on rootView, and detach it from whatever parent it still has before adding it. In the end action, only remove the view while isShowing is false, so a stale dismiss callback can't undo a later show. Canceling might not stop an already-queued withEndAction from running. The isShowing check covers that case anyway. A test should call show, then dismiss, then show again before the animation ends. It should check that no exception is thrown and that rootView is still in container() after all animations finish.